Several Robolectric test classes, including the URL routing, update, image and base-services tests, each carry their own private polling helper. The helper settles the fake phone until a condition holds and fails after about ten seconds. The copies have drifted: some put the current screen in the timeout message and others fail with no detail. The base-services test also has its own toast-text reader. I want one shared way to wait for a condition and to read the latest toast, used the same way everywhere, so that every timeout reports what was on screen and new tests don't copy the loop again.

Today, UrlRoutingTest has a private await(BooleanSupplier) that loops until the supplier returns true, calling phone.settle() between checks. It asserts that System.currentTimeMillis() stays below a deadline 10000 ms ahead, and its failure message is "timed out" followed by phone.screen(). UpdateTest has the same copy. ImageTest and BaseServicesTest have copies that assert with no message, so a timeout there tells you nothing about the UI state. BaseServicesTest also has a static toast() that digs R.id.txt_toast_message out of ShadowToast.getLatestToast(), while UpdateTest already calls phone.toast().

The cause is plain duplication. Every class already holds a phone fixture that has settle(), screen(), shows() and text(), so waiting and toast reading belong there too. I'm adding await(BooleanSupplier) to the phone helper and keeping the semantics: check first, settle between attempts, and use the 10-second budget. The failure message will be the more informative variant that includes the screen dump. I'll also make sure phone.toast() reads the same txt_toast_message view the removed static did, since BaseServicesTest compares exact strings. I'm choosing the phone helper over a shared base test class, because not every test class shares a superclass and all of them already hold phone.

Edge cases: callers pass conditions that can throw if evaluated too early. An example is toast().equals(...) when no toast has been shown yet, where getLatestToast() would be null. The BaseServicesTest call runs after an earlier toast exists, so it keeps the same behaviour as long as the shared toast() does not add new null handling that changes failures. The await keeps "throws Exception" compatibility, because the callers' methods already declare it. Method references like this::installStarted still fit BooleanSupplier.

Every call site in these four classes switches to phone.await, and the unused BooleanSupplier and TextView imports go away. Other test files probably have the same pattern and still need a look. No new test is strictly required. The existing tests must still pass unchanged, and a deliberately failing wait should show the screen dump in its message.